The SettingsActivity member injectors have names like injectPrimary, injectSecondary, injectUpdate, injectTracker and injectCache, which say nothing about what each one writes. Reading the component means opening the injector to learn which dependency lands where. The wanted outcome is that each injector is named after the member it fills, so the wiring reads correctly at a glance.

Today the SettingsActivity entry in the component calls five injectors on SettingsInjector in sequence. Each gets one value from the current UserComponent or a new object: authService, userStore, a new SettingItems.Factory, notificationSettings, and a PasswordVerifier built from authService and userStore. The injector names do not match their targets. For example, injectTracker writes passwordStorage, injectCache writes verifyPassword, and injectUpdate calls initSettingItems. A reader has to check each body to confirm that a value reaches the right member. I rename each method after the member it fills: injectApiService, injectDataRepository, injectInitSettingItems, injectPasswordStorage and injectVerifyPassword. The last three drop the vague Update, Tracker and Cache names.

The renames have to land in SettingsInjector and at this call site together. Any other caller of the old names probably needs a search. I keep the argument values and the call order unchanged. This matters for injectInitSettingItems, because it runs setup work rather than setting a field. The misleading provider field names in the other factories get the same cleanup. A test should check that SettingsActivity still ends up with each dependency in its named member.